The split method crashes on some inputs instead of failing cleanly. When a block's units are not one connected piece, or a seed has no reachable neighbour, the breadth-first helper runs past the end of its list. The loops that grow part 1 and part 2 toward their population targets can also walk off the end of the candidate list when the target cannot be reached. County unit data also carries over from an earlier run, and the line reader leaves files open. The split should return no result in these cases rather than throw. State should be fully reset between runs.

Right now `lastVisited` does a breadth-first walk from `chosen`. It stops only when `expandlist` has grown as large as `units`. Its doc comment assumes `units` is one connected block. If it is not, the walk runs out of frontier before reaching that size. Then `expandlist.get(x)` is called with `x` past the end and throws. I add a guard that breaks when `x` catches up with `expandlist.size()`. I keep the existing size check as well. The doc comment changes to say the walk can stop early and returns -1 when no other unit is reached. The caller then has to handle that -1. So alongside the existing `uunits.size() == 0` check I return null when `tmpi1 < 0`. Otherwise -1 would go into `pops2ids` and into `this.pops.get(tmpi1)`, which fails.

The two growth loops have a similar problem. One adds to part 1 until `pops1 + aunitpop` reaches `targetPop`. The other adds to part 2 until `pops2 + aunitpop` reaches `goal`. Both read `ccc.get(m)` and step `m` with no bound. If the neighbours in `ccc` run out before the target is met, they read past the end. Adding `m < ccc.size()` to each condition ends the loop when the candidates are used up. The part then keeps whatever it has gathered, which may be under target. I prefer bounding the loop to catching the exception, because an undershoot is a normal result that the later checks can judge. I still need to look at what follows each loop and confirm it copes with an undershooting part.

Two other changes are unrelated to the crash. The reset routine clears `ctyCounts`, `unusedList` and `unusedMap` but not `ctyUnits`. A second run on the same object would therefore see stale county unit lists, so I clear it too. `read_lines` opens a `BufferedReader` that is probably never closed. Moving it into a try-with-resources closes it on every path, exceptions included.

Tests should cover several cases. One is a block whose units form two disconnected pieces. Another is a block whose seed has no neighbour inside it, where the split should return null rather than throw. There should be targets larger than the available neighbours can supply in both growth loops. Two runs in a row on one instance should give the same county grouping as a fresh instance. Finally, reading a file should leave no open handle.